The soundbox phonetic-list code uses raw collections and Object loops with casts everywhere. That produces unchecked warnings and hides the real element types. I want these collections and method signatures typed properly so the compiler checks them, with no change in behaviour.

In InitialPhoneticList, findInitial loops over initials as plain Objects and casts each non-null one to InitialFormatter before calling formatPhonetic(null) and createInitialItem. getSourceItems returns a raw Collection. The cause sits in PhoneticListBase, which declares initials, finals and phoneticParts as raw Collections. Once the base types them as Collection<InitialFormatter> and Collection<RhymeFormatter>, the subclass can iterate InitialFormatter directly and drop the casts. Its getSourceItems can then narrow to Collection<InitialFormatter>, which is a covariant override of the base's abstract Collection<? extends PhoneticFormatter>. That wildcard is what lets buildAllItems loop over PhoneticFormatter without a cast.

The null element stays meaningful. The list still begins with null, so the null check inside the loop and the null branch through initials.contains(null) must keep working unchanged. FinalPhoneticList, the pair items, makePair's Pair<String, String> return, and the other raw spots such as the listeners set get the same treatment. A test should confirm that findInitial matches by text, that it returns the empty-initial item for null, and that buildAllItems still includes the null entry.